The voice-recording code in the chat input view passes bare integers 1, 2 and 3 to `chatVoiceView.updateStatus`. A reader cannot tell which status each number means without opening the voice view. The calls should name the status they set (recording, cancel, too short), so the touch handling is readable and stays correct if the values change.

Today the touch handling sets statuses with literal numbers. On ACTION_MOVE it uses 2 when the raw coordinates fall outside the view's width or height, and 1 when they fall inside. On release, if the recording passes the outer check but fails the inner check for sending, it uses 3; if it fails the outer check, the view is only dismissed. The behaviour is fine, but the numbers duplicate knowledge that belongs to ChatVoiceView. If that class ever renumbers its states, these calls would silently show the wrong prompt.

I plan to refer to the status constants on ChatVoiceView: STATUS_RECORDING, STATUS_CANCEL_RECORD and STATUS_TOO_SHORT. I won't add a local mapping or an enum here, because the voice view owns these states. I still need to confirm that those constants hold exactly 1, 2 and 3 in that order, so nothing changes at runtime. I should also check whether any other place in this file still passes a literal to updateStatus. A test should confirm that moving outside the button shows the cancel state, moving back inside shows recording, and a short recording shows the too-short prompt.